The gift panel observer identifies gifts by their purchase id. Because of that, the highlighted gift after a list refresh, the gift picked by a requested selection id, and the gift kept across reloads can end up being the wrong tile, or no tile at all. Gifts should be matched by their gift id, consistently with the other gift list screens. The observer should also follow the current names of the price formatting helper, the selection flag, the gift adapter and the list-update call, so that it builds and behaves like its sibling fragments.

This observer keeps the gift panel in step with new gift lists. When the list size stays the same, it copies each gift and marks it selected if its purchaseId equals the current gift's. When the list changes, it tries strategies in order. The first finds the gift whose purchaseId matches selectedGiftId, and that branch only matches when the id is not -1L. The second falls back to a lucky gift. The third keeps the previously selected gift, again by purchaseId. The sibling code that decides selection uses giftId: the bag list fragment, GiftListFragment, GiftLuckyListFragment, the view-state observer and the view model's removal of a tile when its count reaches zero. So this observer is the odd one out, and its highlight and index can disagree with what the rest of the panel thinks is selected.

I'll switch every identity comparison here to giftId. That covers the same-size mapping, the find for selectedGiftId, the indexOfFirst that locates giftToSelect, and the maintainedGift lookup. Selection elsewhere is keyed on giftId together with innerId, while this file compares giftId alone. I'm keeping that as it is and only changing which field is compared. I'll set isSelected instead of selected, submit through giftAdapter, format prices with ImageLoader.moneyFormat for both the dollar and coins strings, and call updateList(null) explicitly. In GiftLuckyListFragment, updateList takes a nullable Int, and the call here probably needs the same explicit argument. I still need to check that the target's signature matches.

A few edge cases carry over. The -1L guard stays inside the predicate, so a run entered only for a lucky gift never matches on the id. giftToSelect comes from newGiftsList, so its index is found and is not -1. In the maintain branch, an empty list gives a null first gift, which the existing code already handles. The comments in the code still describe the logic correctly after the rename. I should also check that giftId has the same type as selectedGiftId.toString(), since both sides are compared as strings.

Tests should cover four things. First, refresh a same-size list and confirm the highlighted tile is the one with the current gift's giftId. Second, request a selection by id and confirm the index points at that gift. Third, reload with the old selection still present and confirm it is kept. Fourth, check that the dollar and coins price texts use the new formatter.